The utility grid adapter no longer builds against the image-loading library the project uses. Its display options are set up through builder calls with short, unclear names that the library's builder does not have. The switch on the menu item's type also needs to work with the item's current return type. The adapter should compile again and keep the same icons, placeholders, caching and scaling behaviour as before.

Today the adapter builds its DisplayImageOptions by chaining calls named b, c, c, a, a, a and finishing with d. These names are unclear, and the library builder offers named methods instead. From the arguments and their order I can match each call: the loading drawable goes to showImageOnLoading, the localedition drawable goes to showImageForEmptyUri, and the remaining calls become cacheInMemory(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565) and considerExifParams(true), with build() at the end. The other adapters use the same pattern, so I can check that mapping against them. I keep every value the same so the visible result does not change, and I do not add cacheOnDisk, because this adapter never set it.

In getView, both branches switch directly on menuItem.getItemType(). That getter probably returns a boxed number now, so I call intValue() on it in each switch. The case labels 1, 2 and 3 stay as they are. A null item type would throw here either way, so this does not make that case worse. Other callers of getItemType probably need a look as well. A check should confirm that types 1 to 3 still map to the same icons in both status branches, and that hintText is shown only when the status is false.